PremiumCardContent and its sibling composable lambdas are typed against opaque names (S7.k_2, R7.f_2, E7.x_2.a). Nobody can tell what they are without chasing them down. They should declare the standard Kotlin lambda base, three-argument function interface and unit value, so their contract is readable and consistent.

PremiumCardContent extends S7.k_2, implements R7.f_2, is built with arity 3, and returns E7.x_2.a from invoke. From the super(3) call and how these types are used, I read them as the Kotlin Lambda base, Function3 and Unit.INSTANCE under unclear names. The names are probably the same across the sibling lambdas: ScrollableModifierLambda, DialogLambdas, ChatMessageContent, RewardedAdLambda, ChatPanelLambda and ModalSheetContent. Those siblings also use R7.c_2 and R7.a_2 where Function1 and Function0 belong. I want the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE written out.

I am not adding a local alias, because that keeps the indirection in place. The change has to cover all those classes together, and any caller that casts to R7.* still needs a look. The body of PremiumCardContent and the arity of INSTANCE stay the same. A test should call INSTANCE.invoke and check that it returns kotlin.Unit.INSTANCE and that the instance is a Function3.